The customer sales year-on-year Excel export sets its title and bold fonts with a bare numeric weight of 700. Readers have to rely on a comment to know this means bold. The weight should be stated by name so the intent is clear from the code itself, as other export classes are doing for borders, alignment and paper size.

Right now titleFont and boldFont in ExportCustomerSalesByMonthYearOnYearToExcel both get setBoldweight((short)700). The comment above them explains that 700 is bold and that normalFont keeps the default weight. Nothing is broken. The literal is just opaque and easy to mistype. The POI font class already has a named bold-weight constant, XSSFFont.BOLDWEIGHT_BOLD, and the code here already uses XSSFFont, so I use that instead of adding a local constant or keeping the cast. This matches the other exports, which are swapping raw shorts for CellStyle.BORDER_THIN, ALIGN_CENTER and the A4 paper size constant.

The constant should carry the same value as the literal, 700, so the output should stay the same. I should still confirm that against the POI version in use. The existing comment can stay as it is. There is no new behaviour to test. A quick check that a generated workbook's title and bold cells still report a bold weight, with normal cells unchanged, is enough.